Room payloads from the server now carry a `greedy_room_tid` value, a nullable numeric id, but the room JSON adapter does not know that key. The value is dropped when a room is parsed, and it never appears when a room is written back out. Code that needs the id on a room object therefore always gets nothing.

The adapter should read `greedy_room_tid` whether or not every defaulted field is present in the payload, and it should write the value out again so that a round trip keeps it. A missing or null value should come out as null.

Today `RoomJsonJsonAdapter` matches names against a fixed options list that ends with `liveCardExposed`, so an incoming `greedy_room_tid` key falls outside every known index. `fromJson` builds the object in one of two ways. If every defaulted parameter was read, it calls the plain constructor and then applies body properties in an `apply` block. Otherwise it calls the synthetic constructor with the masks and applies the same block afterwards. `toJson` writes each field and finishes with `liveCardExposed`. So the new key has to be handled at three points: matching the name, applying the value on both construction paths, and writing it back.

I am treating `greedy_room_tid` the same way `liveCardExposed` is treated: as a property of `RoomJson`'s body, set after construction, not as a constructor parameter. Making it a parameter would mean a new mask bit and a change to the synthetic constructor's parameter list and mask arithmetic. That is a lot of risk for one nullable field. The related medal, message and vfx adapters take the same after-construction approach for their new fields.

I append the name to the end of the options list so that the existing indices stay put, and I add a branch for its index (114) that reads the value with `nullableLongAdapter`. I hold the value in a local that starts as null and assign it inside both `apply` blocks. This differs from `liveCardExposed`, which uses `?:` to keep the value from `RoomJson`'s own initialisation when the key is absent. For the new field, an absent key and an explicit JSON null both end up as null. That is only right if `RoomJson` declares the property with a null default, which still needs a look. `RoomJson` itself also needs a mutable `greedy_room_tid: Long?`. In `toJson` I write the name and then the value through the nullable Long adapter, after `liveCardExposed`.

A test should parse a payload that includes `greedy_room_tid` and contains all defaulted fields, and one that leaves some defaulted fields out, so that both construction paths are covered. It should also check that a missing key and a JSON null each give null. Finally, a round trip through `toJson` and back should keep the id, and `liveCardExposed` handling should not change.